The student-comment screen no longer builds against the rest of the app. Its view bindings point at ids its layout does not appear to declare. Its calls to the base activity and to the image loader use method names those classes do not offer. It also overrides a retry hook that seems not to exist. As a result the module fails to compile, or the bindings fail when the screen opens. The screen should compile and open normally. Back should close it. The write-comment button should show its confirmation dialog, and the sign-up button should either dial or open the sign-up dialog, as before.

Right now the activity binds its empty-state views through R.id.btn_no_data, iv_no_data, ll_no_data and tv_no_data, and its title through R.id.mTvTitle. Its click handler is wired to Jgtj_back, tv_student_comment and btn_order. The layout it inflates probably declares different ids. The sibling screens being fixed alongside it bind the same empty-state widgets as ivNoData, tvNoData, btnNoData and llNoData, which points to a shared include using camel-case ids. ButterKnife resolves these references at compile time and requires the views at bind time, so a wrong id either breaks the build or throws when the screen is created.

The calls into shared code have the same problem. I call createRefreshHeader and createRefreshFooter, openActivityWithExtras and isLoggedIn on the base activity, and ImageLoader.loadImage. The neighbouring activities use getRefreshHeader and getRefreshFooter, so those are the names BaseActivity actually provides. For the others I need to confirm that BaseActivity exposes openActivity(Class, Bundle) and isLogin(), and that ImageLoader offers load(Context, String, ImageView). The onRetry override calls super.onRetry() and then reload(). If BaseActivity has no onRetry, the @Override alone stops compilation, so the override has to go.

I could add the missing names to BaseActivity and ImageLoader as aliases, or rename ids in the XML to suit this class. But other screens already work against the existing names, and the sibling activities are being corrected toward them. Pointing this class at the names that already exist keeps one vocabulary across the project and avoids touching shared layouts other screens may depend on. So I will repoint the bindings and calls rather than reshape the shared pieces.

The ids for the three clickable views need care. The back arrow becomes iv_back, and the title becomes tv_title. The write-comment and order buttons map to tvMinFen and tvMaxFen, names whose meaning is unclear from this screen. Before relying on them I must check in the layout that tvMinFen really is the "write a comment" control and tvMaxFen the "order / call" control. If I get them backwards, the dialog and the dialer swap places. The branch logic stays unchanged. For the write-comment button, the confirmation dialog still puts schoolId and schoolName into the bundle and opens AddStudentCommentActivity. For the order button, a VIP school still dials, with a toast when the number is null. A non-VIP school still checks login before building SignUpDialog(this, 3, schoolId) into the field that onDestroy dismisses.

Dropping onRetry has a side effect I want to look at. If the empty-state button used to reach reload() through that hook, it now needs another path. Otherwise it may do nothing. I should check whether btnNoData has a click listener elsewhere in the class or in the base activity, and wire it directly if not. The image loader rename also needs checking: the new load method should tolerate a null or empty avatar URL the same way the old one did.

A test should open the activity with a schoolId and schoolName and confirm binding does not throw. It should check that the back control finishes the activity and that the write-comment control shows the dialog. On accepting the dialog, the next activity should receive both extras. The order control should take the VIP dial path with a non-null number and toast on null, and for non-VIP it should show SignUpDialog only when logged in. It should also confirm that refresh header and footer are set, and that the empty-state retry still triggers a reload.